The generated data-binding classes, such as ReportReasonDialogBinding, call and override the binding base class through short, opaque names. There is an import of `e_2`, a static `T(...)`, and overrides `Q()`, `O()` and `K()`. They should use the standard androidx data-binding API names instead. This keeps the bindings readable, keeps them matched to the library they extend, and makes it clear which lifecycle hook each method is.

Right now the report-reason dialog binding imports `androidx.databinding.e_2` and builds its views through `e_2.T(bindingComponent, root, 11, null, VIEW_ID_MAP)`. The constructor then calls `Q()`. `Q()` sets `mDirtyFlags` to 0x2 and calls `U()`. `O()` reports whether `mDirtyFlags` is nonzero, and `K()` clears the flags and does the binding work. These are plainly the standard ViewDataBinding hooks under unclear names. `T` maps the bindings, `Q` invalidates everything, `U` requests a rebind, `O` checks for pending bindings and `K` executes bindings. I will rename them to `ViewDataBinding.mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I am not adding wrappers that keep the old names, because the `@Override` annotations have to line up with the real base class methods.

The behaviour must stay exactly as it is. The slot count of 11, the null include argument, VIEW_ID_MAP and the 0x2 dirty bit all stay the same. Only the names change. The same rename has to happen in every sibling binding: the image card, recycler, input arrow, toolbar and view pager header classes, plus any others. Comments in those classes that mention `Q()` need updating too. I should also check whether LayoutBindingBase and the other intermediate bases declare these methods under the new names, so that the overrides compile. A test should build each binding from a view tree and check that the root carries R.id.dataBinding. It should also check that hasPendingBindings is true right after construction and false after executeBindings.